The wallet screen misbehaves after Android recreates the activity, for example on rotation or when the process is restored. The three tab fragments (cash, money detail, add bank card) are restored by the system, and onCreate then adds a second fresh set on top, so the tabs can end up duplicated or overlapping, and the activity's fields no longer point at the visible fragments. Separately, when a balance refresh succeeds but saving the patient locally throws, the screen keeps showing the old balance and the error vanishes silently. Both should behave correctly and visibly.

Right now onCreate always builds new MoneyDetailFragment, CashMoneyFragment and AddBankCardFragment instances, gives each the PatientId bundle, and adds all three to R.id.fragment_container in one transaction, hiding two and showing the cash one. On a first launch that is fine. After recreation, though, the support FragmentManager has already restored the fragments it had, so this second add stacks a duplicate set into the same container. The fields now hold the new, unwanted instances while the restored ones stay in the container. Any hide/show in changeView then works on the wrong objects, and the handler is set only on the new CashMoneyFragment.

The fix is to look the three fragments up first. They need tags for that, so the adds must give each one a tag ("cashMoney", "moneyDetail", "addBankCard"), and onCreate calls findFragmentByTag for each. I treat it as restored only when all three are found. If any is missing, I create all three fresh and set their arguments as today. I chose all-or-nothing because a partial restore is hard to reason about, and the three were always added together in one transaction. A probable edge case is an upgrade, where a saved state from before tags were used has untagged fragments. Those would not be found and would duplicate once, which I accept. Another option would be to check savedInstanceState, but the lookup checks what really exists, so I prefer it.

Restored fragments keep their arguments, so I do not call setArguments on them again. Doing so on an attached fragment can throw anyway. DetailsFragment, CashFragment and BankCardFragment are not part of the initial transaction, so they stay newly built each time, with arguments set as before. setHandler(handler) must still run on whichever CashMoneyFragment we hold, restored or new. Handler references do not survive recreation, so the restored instance would otherwise hold none. The hide/hide/show still runs in both cases, so the cash tab is shown after recreation too. I build the transaction in steps and add the fragments only when not restored. The index order comment for changeView still holds because the order of the list is unchanged. I should check whether changeView adds fragments itself without tags. If so it needs the same tags, or a later recreation would miss them.

For the balance callback, the text update now sits inside the try, after saveLocalEnPatient, and the catch block is empty. A storage failure therefore hides a valid server result. I move setText before the try and read enAmount.Amount directly, so the display no longer depends on the save. I also log the exception with Log.e, which needs the android.util.Log import. The "0000" resultCode check stays as it is.

One thing to note: the runOnUiThread block compares WalletActivity.this to null, which is always true as a check, but it is harmless and I leave it alone.

For tests, recreate the activity (an ActivityScenario recreate or a rotation) and check that the container holds exactly three tab fragments. Check that the fields match findFragmentByTag, that the cash fragment is visible with the other two hidden, and that the restored CashMoneyFragment has the handler. For the balance, make saveLocalEnPatient throw and check that tv_balabce_num still shows the new amount and that the error is logged.